The pay log screen still calls the old helper names, ApiHelper.getCommonParams and ActivityLauncher.finishActivity. The rest of the app is moving to one consistent helper API, so this screen needs to match or it will drift and fail to compile against the unified helpers. Behavior should stay the same.

PaylogActivity builds its request map from ApiHelper.getCommonParams(context) in two places. One is the first-page load after createApi, and the other is the load-more path that advances currentPage before requesting. Its onBackPressed calls ActivityLauncher.finishActivity(this, true) before super.onBackPressed(). Other screens are being moved to ApiHelper.getBaseParams and ActivityLauncher.finish. MemberCenterActivity makes exactly these switches, and the live room classes make the getBaseParams one. So this activity has to follow, or it keeps depending on names that are going away.

I'm only renaming the calls. I'm not adding a local wrapper or keeping aliases in the helpers, because a single set of names across callers is the point. The paging behavior stays as it is: the page is incremented before the request and is not retried on failure. I'm not fixing that here. createApi is already the new name in this file. A compile check plus a manual pass over first load, paging and back navigation should confirm that nothing changed. It's also worth searching the project for any remaining old-name callers.